The new product-page tests do not behave like a real user. They switch the new page on by hand, point the app at the test backend themselves, build the product activity directly, and open the questions by calling the page's action handler in code. So they never show that the app, started normally and with a signed-in member, reaches the new page and that the visible "All 2 questions" footer actually opens the questions. The tests should follow the user's path instead: app start, sign-in, the product route, and a real tap on the footer.

Today both tests in NewPdpJobTest build their own world. Each one sets the shouldShowNewPdp default in FirebaseRemoteConfig and casts RuntimeEnvironment's application to App. It then points the app at G3TestBackend's port with setBaseUrl, calls App.rebuildAppComponent, pauses the ShadowChoreographer, and builds ProductDetailsActivity from ProductDetailsActivity.newIntent with a hard-coded source ("home" or "plp"). The questions test then reaches into PdpScreen and calls handleAction(Destination.PRODUCT_QUESTION, PdpActionData()) directly. Each test ends by pausing, stopping and destroying its controller.

The trouble is that none of this is how the app gets to the page. The activity is never opened through the app's product route, so a broken route or flag wiring would go unnoticed. The user is never signed in. And the questions screen is opened by a call no user can make, so a footer that is missing, mislabelled or not clickable would still pass. Going by the behaviour I'm documenting, a guest's page shows no questions at all, so sign-in is a real precondition for the second half of that test.

The file already has the pieces for the honest path. There are shared helpers for starting the backend, getting the app and signing in (startBackend, app, signIn), Router2 for resolving routes, and a local openNewPage(slug, name), documented as opening the new page the way the app's product route does and waiting until it shows the name. I'll build both tests on those: startBackend, launchApp, then openNewPage. For the questions test I also sign in first through Router2.resolveIntent(app, "login", "", null). I'd rather reuse openNewPage than copy the remote-config and choreographer setup again, since that setup is probably now owned by the helper and by launchApp. I still need to confirm that openNewPage switches the new page on and handles the paused choreographer the shimmer needs.

To open the questions the way a user does, I'll find the page's RecyclerView among views(page.requireView()). I'll wait in idleUntil for "All 2 questions" to appear, scrolling the list by 200 each time it isn't there yet, and then use tapText on it. The wait that follows stays the same: the ProductQuestionScreen fragment must show "Q: Is it transfer-proof?". The scroll loop needs care. It should stop as soon as the text is present, and it depends on idleUntil giving up in the end so a missing footer fails the test instead of hanging it. The RecyclerView import and tapText need checking in this file. The old per-test controller teardown goes away because openNewPage returns only the activity, so I'll rely on the existing tearDown, which unpauses the choreographer.

Several imports then become unused and should go: G3TestBackend, Destination, PdpActionData and RuntimeEnvironment. launchApp joins the helper imports, and the App import moves in with the other app imports. FirebaseRemoteConfig and Robolectric stay for now, since other code in the file probably still uses them. The listing test needs no sign-in and just opens Kohl Kajal Black through openNewPage.

What the tests should pin down is this. From a normal app start, the product route for lip-matte-red shows "Matte Lipstick - Red" and "₹399" on PdpScreen. For a signed-in member, the footer reads exactly "All 2 questions", and tapping it brings up the questions screen with the transfer-proof question. Separately, the kohl-kajal-black route shows "Kohl Kajal Black" on the new page without sign-in, which confirms that the one catalogue answers listed products too.